The navigation bar reads its pipe id and its show-title flag from layout XML through generated per-attribute index names that are probably no longer reliably available, so the view stops compiling. It must still pick up both values from layout and keep the same defaults.

Right now readAttributes obtains the NavigationBar styleable and reads pipeId with getInteger and showTitle with getBoolean. Each lookup goes through a named index constant, NavigationBar_navbarId or NavigationBar_showTitle, with defaults of -1 and false. Since those names are probably not generated as expected, I am reading by position instead: index 0 for pipeId and index 1 for showTitle. I am keeping the same defaults. I am leaving a comment that the order of the styleable array has to match.

The risk is that the position now matters silently. I still need to check how the NavigationBar styleable is declared, and that the array the build produces really puts the id attribute first and showTitle second. The existing behaviour for null attrs, where a missing pipeId makes every constructor throw, is left unchanged. A test should inflate a layout that sets both attributes and check that pipeId and showTitle come through, not swapped. It should also check that showTitle falls back to false when omitted, and that leaving out the id still throws.